The view-binding classes for HeaderView and other screens import a helper Utils from the app's own utils package. They call an unclear, single-letter method `b` to cast each looked-up view to its field type, and in at least one place they use `c` for the lookup. These bindings should use ButterKnife's own internal Utils helper and its named lookup and cast calls. Behaviour stays the same: required views fail with the field name in the message. The point is that the code becomes readable and depends on the library it targets.

Today the HeaderView binding takes Utils from com.brivivel.android.app.utils. For each of vBanner, vIcon, headlineTextView, dateTextView and locationTextView, it wraps Utils.findRequiredView in Utils.b, passing the id, a "field '...'" description and the target class. From the arguments, b is plainly the cast-with-check step, but nothing in the name says so. In other bindings, such as AbstractGuideItemTitleAnimator, c appears to do the lookup. Reading these files means guessing what each letter does. They also tie ButterKnife-style binding code to an app-level helper rather than to butterknife.internal, where the matching calls live.

The fix is to import butterknife.internal.Utils and use castView wherever b was used, and findRequiredView wherever c was used. The argument order of view, id, description and class already matches castView, so each call changes only by name. I could keep the app helper and rename its methods instead. Pointing at the library's helper, though, drops a duplicate abstraction that the rest of the ButterKnife code (Unbinder, DebouncingOnClickListener) already assumes. The context lookup and placeholder drawable code below the bindings stays as it is.

The same swap has to happen in every binding that imports the app Utils. That includes MapFeatureFragment, AdsGalleryFragment, ScheduleFiltersFragment, AbstractGuideItemTitleAnimator and BaseFullscreenPagerFragment, plus any others still to check. Whether the app's utils class can then be removed, or still has other callers, needs a look. A test should inflate HeaderView and check each field is bound with the right type. It should also check that a missing or wrongly typed id raises an error naming the field, for example "field 'vBanner'".